The message list item no longer builds against the reworked attachment model and attachment preview view. The message brief now exposes its regular attachments as a dedicated brief type with different identity fields, the attachment item renamed its display properties, and the preview view renamed its setters and its secondary indicator. The list item needs to bind attachment previews again: title, size, file format, icons, clickability, the indicator's visibility and the accessibility text. It must also build each attachment's extended id from the new fields, so that opening an attachment from the list keeps working.

Today the item view binds attachments in three places. The preview binding block reads `fileName`, `getFileSize()`, `getFileIcon()`, `getThumbnail()`, `getStatusIcon()`, `isClickable()`, `warningVisible` and `getContentDescriptionText()` from `AttachmentItem`. It pushes them into preview setters such as `setFileName`, `setFileSize`, `setFileIcon`, `setThumbnail` and `setStatusIcon`, and toggles `binding.warningIcon`. Two other paths, the full bind from a message brief and the update path, walk `messageBrief.regularAttachmentBriefList` as a `List<AttachmentBrief>`. For each entry they build an `AttachmentItemData` from `MessageMapper.toAttachment` and an `AttachmentExtendedId(id, partId, messageId, sourceId, hasFlag(flags, 1))`.

None of that matches the current model any more. The brief list is now typed with the regular-attachment brief, and the identity fields are `attachmentId`, `name`, `size` and `fileId`. The item exposes `name`, `getVisibleSize()`, `getFileFormatOrDefault()`, `getIconResId()`, `getHintIconResId()`, `isAvailable()`, `isRemoveButtonVisible` and `buildDisplayText()`. The preview offers `setTitleText`, `setSizeText`, `setAttachment`, `setStartIcon`, `setEndIcon` and a `removeButton` binding. So the work is mostly a faithful remapping, and I have to get each pairing right rather than just make it compile.

I keep the structure as it is and map one to one. Title, size and format still honour the `animate` argument. The start and end icons keep passing `false`, as the thumbnail and status icon did. `setPreviewFileId(item.getPreviewFileId())` stays. The ripple, the click listener and the "only clickable items get a listener" comment now key off `isAvailable()`, so the ripple and the listener stay consistent with each other. The visibility animation keeps its 24 duration and `null` callback and only swaps the target view and flag. I could push this mapping into the preview view or into a helper on the item. But this method already owns the binding, and the other callers of the preview probably bind it themselves, so I change it here.

In the two list loops I change the list and iterator element types and leave the loop variable as `AttachmentBrief`. That only compiles if the regular brief is a subtype of `AttachmentBrief` and the fields I read are reachable through it. The same goes for `MessageMapper.toAttachment`, which takes an `AttachmentBrief`. I still need to confirm this in the model. If it fails, I declare the variable as the regular type. I also need to check the `AttachmentExtendedId` constructor's current parameter order. Passing `attachmentId, name, size, fileId` in the wrong slots would compile if the types happen to line up, and it would silently break attachment opening. The flag test `TaskAwaiter.hasFlag(attachment.flags, 1)` is unchanged.

Edge cases: while `attachmentsEnabled` is false, both paths skip rebinding entirely, and that stays. A null `itemData` keeps whatever the earlier branch does. An unavailable item must have its click listener cleared, not left over from a recycled view. The remove button toggled through `ViewAnimations.animateVisibility` must start hidden on recycled views where the flag is false. The second path passes `z` to `bindAttachments` while the first passes `isAttachedToWindow()`, and I leave both as they are.

A test should bind a message brief with a few regular attachments, one of them unavailable. It should assert that each preview gets the item's title, size and format, the start and end icons, and the display text as content description. It should check that the ripple and click listener are present only for available items and that the remove button's visibility follows the item flag. It should also assert that the extended id carries the brief's `attachmentId`, `name`, `size`, `fileId` and flag bit, and that nothing is bound when attachments are disabled.